On the payment screen, if I tick an installment, type a waived penalty, then untick and tick that installment again, typing a waived penalty no longer lowers the total. The total should reflect the waived amount however often the installments change.

Unticking the first installment drops its penalty and the waived amount with it, and that row is redrawn. Ticking it again brings the penalty back. After that round trip, a new value in the waived penalty field probably no longer reaches the calculation that fills the ROW_TOTAL entry in calcAdapter.lstCalculation. My guess is that whatever listens to the field stays bound to the row or view from before the redraw. I still need to read the adapter's bind path to confirm that. Whatever the fix is, the waived-amount listener has to follow the row across rebinds rather than be attached once.

The test should follow the user's exact sequence. It opens the payment, ticks the first installment, and types "1" into the waived field. It then toggles the installment twice, letting the looper settle after each toggle, and types "1" again. Finally it asserts the total is 55.5. Typing before the toggle matters because that is the state the untick has to clear.